The order list screen's buttons are bound to the shared list click handler instead of the one written for this screen. As a result the view toggle, the refresh button, the select-all button and the reverse-order buttons don't behave as the order list needs. Worse, the order list's own click handler cannot be built against the screen at all, because it expects state and actions the screen lacks. Every button on the screen should go through the order-list handler and do its intended job. The screen's reverse-order path should also build correctly against the current order and selection types.

Today every button on the screen gets a generic ActionClickListener. That covers the shared buttonListener of kind 5, the pager toggle of kind 2, the two list buttons of kinds 3 and 4, and the previous and next image buttons of kinds 6 and 7. OrderListClickListener is written for this screen, but it reaches for names the screen does not have. Depending on the kind, it reads or writes selectedInfo, selectAllTask.state, filteredItems, a row-check count, listHolder.listView, a sort column, groups and needsReload. It probably also uses the view-toggle and refresh buttons, the two panels, and some detail expand/collapse and refresh actions. Until the screen offers these, I cannot switch the wiring over.

I'd rather give the screen the missing pieces than rewrite the listener around the screen's current names. The listener's names describe roles, and the screen's names describe positions. Four of the new names are aliases. In createView I point toggleButton at prevButton, toolbar at nextButton, contentContainer at placeholderPanel and summaryContainer at listPanel. This leaves the layout lookups and the existing listeners on those views as they are. selectAllTask already aliases loadTask, so the listener's selectAllTask.state lands on the load task's state without a new field. For the rest I add plain state. checkedCount counts ticked rows. A small SortInfo holds sortColumn, which starts at 0, the records' own order. A mode field, fixed at 1 like viewMode, is what the cell factory's row layout reads.

The actions are thin wrappers over what the screen already does. performAction forwards to openReverseOrder for the reverse-order buttons. applyFilter calls rescheduleRefresh. expandDetail sets isWide and calls rebuildGroups, so the first match gets bound to detailViews. collapseDetail clears isWide and calls ensureViews. That path refills the list when needsReload says so or when the list is freshly inflated, and the listener sets needsReload on every toggle. I don't want a second refresh path when the existing scheduling already does the work.

openReverseOrder needs a fix as well. The selection's quantity no longer fits the order's int field without a cast. The order's account slot is probably now called record, so the selected account has to go there. The listener's other side moved to SessionInfo and ActionCode, and BaseScreen gains openFunction. I should check that kinds 1 and 4 reach Open3101 through it with the selected info.

Two edge cases matter. First, the aliases are null until createView runs. The constructor calls createView last, after buttonListener, positionSync and cellBuilder exist, and no click can come before the view exists. Second, select-all walks filteredItems and groups, and the listener already skips them when they are null. The first rebuild is still forced with isWide false before ensureViews, so a fresh inflate shows the list branch, not the detail branch.

A test should pin down the following. Pressing select-all twice flips selectAllTask.state from 0 to 1 and back to 0. Each press clears the changed flag on every filtered row, zeroes checkedCount, scrolls to row 0 and resets sortColumn to 0. The detail toggle sets needsReload and alternates between expandDetail and collapseDetail, with isWide following each call. The refresh button reschedules the load. Reverse order navigates with Open1000 and carries the int quantity and the account in record. Leaving mode at 1 should keep the selection box in the rows and not the row-0 cancel button.